The Baidu content express ad still takes the old host-context type (AdHostContext) in its constructor. Other Baidu ad classes are moving to the manager type, so this constructor no longer fits the shared host type. It should accept the same manager object as its siblings so the loader can build it consistently and the code compiles.

Today BaiduContentExpressAd imports AdHostContext from the baidu package and takes it as the first constructor argument. Its only use there is hosts.getApplication(), which it passes to the BaseAd super constructor. Its sibling BaiduContentExpressAdV2 is moving to a MideVexManager imported from the same baidu package. The interstitial and draw express ads are also moving to a MideVexManager, though theirs is imported from ads.manager. Keeping the old type here would leave this class as the odd one out, and it probably breaks whatever factory now hands every Baidu ad a manager instance.

The smallest fix is to swap the import and the parameter type and leave the body alone. That relies on the new type also exposing getApplication(), which the V2 class already depends on. Nothing else in the constructor changes: slotIndex and loaderCallback are assigned as before. I still need to check that the call sites creating this ad pass a MideVexManager. I also need to confirm which MideVexManager is meant, since the sibling classes import one from the baidu package and one from ads.manager. A test should build the ad with a manager and check that its context comes from that manager's application.